The view binding classes don't agree on where they get layout and view ids. The hot-list room item binding and the PK audience binding read them from AppResources.Layout2 and AppResources.Id. The for-you top-room and recommend-live bindings use R.layout and R.id. Anyone reading or adding a binding has to know which holder each file happens to use, and ids can drift between the two. All the bindings should resolve their layout and view ids from one shared place. Inflation and missing-view behaviour should stay exactly as it is today.

Today HotRoomItemBinding inflates item_part_fragment_main_tab_hot_list_room through AppResources.Layout2. Its bind method walks a labelled missingId block over fourteen children, from cover through tv_title. Each child's id comes from AppResources.Id and is stored in the local id before ViewBindings.findChildViewById runs. On the first null the code breaks out with that id still set, so the error can name the absent view. That id-in-hand-at-break pattern is the whole reason the id is a local, and it has to survive.

The sibling bindings do the same job through a different holder. ForYouTopRoomBinding and LiveRecommendBinding use R.layout and R.id, and LiveRecommendBinding imports app.res.R. PkAudienceBinding matches this file and uses AppResources. Having two naming schemes for the same resource table is what makes these files inconsistent. I want one pair of holders, LayoutIds for layouts and ViewIds for view ids, both in app.res. Every binding should import them.

One option is to switch everything to R or to AppResources, whichever holder already exists. I'm not doing that. Neither name tells you whether you're looking at a layout or a view id, and AppResources.Layout2 is an unclear name to keep spreading. Splitting by kind gives each binding a short, uniform reference like ViewIds.cover or LayoutIds.fragment_pk_audience. Nothing else in the class changes, so I'm only swapping the qualifier on each constant and adding the two imports. The inflate flow stays the same: inflate with attach false, then addView when attachToParent is true. The lookup order, the view types and the break targets all stay the same too.

The real risk is a constant that doesn't carry over. Every name used here must exist in ViewIds with the same integer value the old holder had: cover, fl_container, fl_rocket, iv_flag, ivRocket, ll_tag_container, sender, tag, tv_chat, tvCount, tv_nickname, tv_pk, tv_redPacket and tv_title. The mixed camelCase and snake_case names such as ivRocket, tvCount and tv_redPacket should be copied exactly. A missing name fails at compile time, which is fine. A wrong value would fail silently at runtime as a bogus missing-view error, so I still need to check how ViewIds is populated. Ids shared across bindings, like cover, tag and tv_title, should be single entries.

The other bindings need the same treatment. That covers ForYouTopRoomBinding, including the part_tap_to_enter include that feeds LiveRoomEnterBinding.bind, and LiveRecommendBinding, including audio_link feeding LinkPanelBinding. PkAudienceBinding and any further bindings need it as well. Once nothing references AppResources.Layout2, AppResources.Id or app.res.R, those holders can probably go, but I should search the project before deleting them.

A test should inflate each binding against its real layout and assert that every field is non-null. Tests should also remove a child such as tv_title, fl_rocket or ivRocket from a view tree and check that the thrown message names that resource. That pins down both that the new constants resolve and that the break-with-id behaviour survived. For the included layouts, a test should confirm that a failure inside a nested bind still surfaces from the nested binding rather than as this file's missing-id message.